A CEO asset bought with a timer, such as the Town Apartment, can finish while no screen is in the foreground. When it does, the asset should still end up owned and its timed task should be cleared, just as when a screen is open. No finished purchase should be lost or left pending.

Today, finishing a timed CEO asset probably depends on a live foreground activity, which would be reached through MyApplication's current activity. If the player leaves every screen and the timer runs out, the finishing path may find nothing to work with. In that case the ownership preference, here "ceo_ass_own_toap", is never set, and the TimedCompletionManager entry for "Town Apartment" stays active. I still need to look at how the completion handler uses the current activity. Ownership should be recorded and the construction removed without needing a screen, and any dialog or UI refresh should happen only when one exists.

The test should mirror the real sequence. Open the CEO main screen, go to housing, trade the first asset, and confirm. Then close all screens and set the current activity to null, since that null-activity case is the edge case. Advance time by the task's own duration. Finally, assert that the asset is owned and that no active construction remains.